The profile tests repeat the same setup in several places. Opening home on its profile tab is written out the same way in the photo, notification and profile-tab tests, and there are separate copies of the code that collects the texts a dialog or screen shows. The HomeFeedTest copy, unlike the others, does not skip views that are not visible. I want one shared way to open the profile tab and one shared way to read shown texts, so the tests behave the same everywhere and are easier to maintain.

Right now ProfileTestKit.dialogTexts walks the latest showing dialog's decor view itself. It collects non-blank TextView texts and skips views that are not VISIBLE, the same walk AppHarness.shownTexts does for an activity. HomeFeedTest has its own private dialogTexts that does not check visibility, so it can also pick up hidden text. Meanwhile ProfilePhotoTest, NotificationTest and both ProfileTabTest cases each build HomeActivity with Robolectric, call selectItem(R.id.profileFragment, true, true) on the bottom navigation, and pull the single ProfileFragment out of the fragment manager.

My plan is to give AppHarness.shownTexts an overload that takes a root View, and keep the Activity version as a thin wrapper over it. Both dialog callers then use that overload. In ProfileTestKit this reduces dialogTexts to a one-liner that returns an empty list when no dialog is showing. The HomeFeedTest copy goes away, which means its walk now skips non-visible views. Its assertion looks for the punch card title or winner description, which should be visible text, but that check still needs a run to confirm. I'm adding the opener to ProfileTestKit rather than AppHarness because it depends on ProfileFragment and is only used by profile tests. It returns a Pair of home and fragment so callers can destructure both.

Each test file then drops the imports it no longer needs: Intent, HomeActivity, ProfileFragment, Robolectric and RuntimeEnvironment, wherever they have no remaining use. ProfileTestKit gains those imports. The existing tests are the check here. They should pass unchanged, since their setup is now shared rather than repeated.